The fleet details list adapter still leans on helpers whose names say nothing: the `nm` adapter base classes, a `c_2.h` null check, and a `j_2.X` string test. It also reads the header item straight off a field of the fragment's Kotlin adapter. The rest of the module now uses the `adapter` package, Kotlin's `Intrinsics`, Android's text utilities, and the fragment's own accessors, so this class no longer fits in. I want it moved to the same well-known APIs so it compiles against the current fragment and base classes and reads plainly. Row rendering must not change.

Today the abstract `FleetDetailsAdapter` extends `Matcher2` and builds `BindableItem`s from `MatchTarget`s, all imported from `nm`. `createItem` null-checks the row with `c_2.h(fleetDetailsRow, "model")` and switches on `getType()`. It returns a new `BreakdownRowItem`, `DetailsRowItem` or `SpacePaddingRowItem`. For `Header` it casts `this` to `FleetDetailsFragment.FleetDetailsAdapter` and returns its `headerItem` field, and the comment notes that the same header item comes back on every call. Each row item's `prepare` and `bind` opens with the same kind of `c_2.h(..., "data")` check. `BreakdownRowItem.bind` sets the divider visibility to 8 when `breakdownItem3` is null, or when `j_2.X` holds for both its title and `getValue2()`; otherwise it sets 0.

The need comes from the neighbouring code. The fragment is now typed as `BaseFragment<RecyclerListBinding, ConfirmViewModel>`. It imports this class as `app.fleet.FleetDetailsAdapter` under the alias `BaseFleetDetailsAdapter`, and it takes `BindableItem` from `adapter`. The names in `nm` and the one-letter helpers no longer match what everything else compiles against. Other classes are already moving from the same helpers to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and real Android or Kotlin text calls. Leaving this class behind keeps it tied to names nobody can read.

The plan is to switch the three base-type imports to `adapter` and replace every `c_2.h` with `Intrinsics.checkNotNullParameter`, keeping the same argument names "model" and "data". The header case should go through `getBinder()` instead of reaching into `headerItem`. The Kotlin adapter probably exposes its header binder as a property, and Java should use the generated getter rather than assume a field name. I keep the downcast to `FleetDetailsFragment.FleetDetailsAdapter` as it is. Making it abstract in this class is cleaner in principle, but that reshapes the class hierarchy, which is more than this task needs. The comment's promise of the same header item on every call only holds if `getBinder()` returns a stored instance, so I still need to check that it does not build a new one each time.

For the divider I use `TextUtils.isEmpty` on the title and `getValue2()`. The edge case to weigh is whitespace. `isEmpty` treats null and "" as empty, but a string of spaces counts as content, so the divider shows. The notification activity's version of this change picked `StringsKt.isBlank` for a URL. What `j_2.X` did exactly is unclear to me, so I should confirm which rule the breakdown row wants before settling on `isEmpty`. The branch where `breakdownItem3` is null still gives 8.

Other things need a look. `BreakdownRowItem`, `DetailsRowItem` and `SpacePaddingRowItem` extend raw `BindableItem` and read the inherited `binding` field, casting it to `TotalsBinding` or `StringBinding`. The `adapter` version is generic over a binding type in Kotlin, so I need to confirm that `binding` is still reachable from Java under that name. Any other subclasses or callers of the old `nm` types also need moving.

Tests should pin down several things. `createItem` should return the right item class for `Breakdown`, `Details` and `Space`. For `Header` it should return exactly the fragment adapter's binder instance, the same on repeated calls. A null model or null data should still fail fast in `createItem`, `prepare` and `bind`. The divider should be 8 for a null third breakdown item and for empty title plus empty value2, and 0 when either has text. A whitespace-only case should be written down explicitly once the intended rule is settled.